The record list gets its row count wrong. With no header or footer, which is how the record fragment uses it, the adapter still reports one row more than it has records. That extra slot is treated as a normal row with no record behind it, so it probably shows a stray row or fails on binding. With both a header and a footer set, it reports one row too few, so the header, records and footer cannot all appear. The list should show exactly its records, plus one row for each header or footer that is present.

In `RecordAdapter`, `getItemCount` returns `mDatas.size() + 1` whenever the list is not null, and a null list gives zero. The comments say this is on purpose: one slot is always added for a header or footer, even when neither is set. `getItemViewType` returns `TYPE_NORMAL` for every position when both `mHeaderView` and `mFooterView` are null, and that includes the extra slot. So with no header or footer, the last position is a normal row at an index past the end of `mDatas`. Binding it probably reads past the list or shows an empty row. With both views set, size plus one cannot hold a header, every record and a footer, so one of them is dropped. Only the one-extra-view case happens to come out right.

The count should depend on which views are actually present. I will add one for a non-null header and one for a non-null footer, and keep the null list at zero. I could instead pad `getItemViewType` so the stray slot becomes a harmless empty row, but that keeps a phantom row in the list, and the both-views case stays one short. Fixing the count fixes both cases. The comments on `getItemCount`, `getItemViewType` and `setFooterView` talk about an extra slot that is always counted. I need to rewrite them so they no longer say the count stays fixed when the footer is set. Because the count now grows when a footer or header is set, the notification that `setFooterView` sends at the last index, and whatever `setHeaderView` sends, still need a look to confirm they agree with the new count.

The test in `MessagesTest` should cover both ends. I build a `RecyclerView` with a `LinearLayoutManager` and a `RecordAdapter` holding one system record for `me`. With no header or footer, the laid-out list should show "系统消息". After setting a `TextView` as header and another as footer, it should lay out exactly 3 children, and the record text should still be there between them.